The booking summary's split payment does not handle discounts or trainings properly. The organiser's share should always be worked out from the total after any discount, whether that discount is a percentage or a flat amount, and whether it is applied before or after choosing to split. Training bookings should offer the same split, with the player count limited to the training's capacity of 4. A confirmed split booking should record the player count, the discounted total, and the organiser's share as the amount paid. Without this, organisers are quoted the wrong share and the stored booking does not match what was charged.

The summary screen already supports a court split: tapping clSplitPayment shows a share in splitAmountTv, with ivPlus and ivMinus adjusting tvCount. Discount codes go through etDiscount and tvApply, and the result shows in tvSubAmount, tvDiscountPerAmount and the total in textView4. The existing test only checks SAVE10, a 10% code, with no split, so nothing yet confirms that the share follows the discounted total. My guess is that the split is worked out from the subtotal, or computed once and not refreshed when a code is applied. The training path is also unclear. Whether the split is offered there, whether the count stops at the training's player limit, and what the stored booking gets for players, total and paid all still need checking.

The fix I want is to derive the share from one place, total after discount divided by the current player count, and recompute it whenever the count or the discount changes. I prefer that to patching each click handler separately, because applying a code after splitting and splitting after a code must land on the same figure. The player maximum should come from the booking itself, 4 for this training, rather than being a fixed screen constant, so trainings and courts can each use their own cap. When the booking is confirmed, the same share should be saved as paid, with the chosen players and the discounted total.

Rounding needs care. SAR 200.00 over 3 players shows SAR 66.67, and 175.00 over 3 shows SAR 58.33, so the display rounds to two decimals while the stored paid value only needs to be close to 58.33. Pressing ivPlus at 4 players must leave the count at 4. Lowering the count after reaching the cap has to recompute the share, and the discount must not change tvSubAmount, which stays at SAR 200.00. A flat code such as FLAT25 needs the same handling as a percentage code.

For the tests, I'll move the training setup (open Olympia Padel North, pick Carlos Mendez, pick tomorrow, 60 min at 08:00, confirm) into a helper shared by coachBooking and a new training split test. That test checks the shares for 2, 3 and 4 players, that the count stops at 4, and that the values after FLAT25 at 3 players are right. It then confirms the booking and checks that the stored players, total and paid match. The court test gains a check that FLAT25 with a split gives "- SAR 25.00", 125.00 and SAR 31.25.